The recharge pay-type screen in ReMoney2Activity is hard to read because of its local names. Several different things share Hungarian-style "m" names. The pay-list loop variable and the loop variable inside the row click handler are both mData. The adapter is mAdapter and the request parameters are mMap. The icon view is fetched with an explicit cast instead of the typed view lookup. Please tidy these names so each one says what it holds. Behaviour must stay exactly the same: preselection, single-row selection, the submitted money and paytype, and the confirm button lock.

The activity first walks MainToken.payList and copies dataBean.money into every entry. It marks as selected the entry whose payType equals dataBean.payType. It then builds an anonymous BaseQuickAdapter over item_re_money2. Inside convert, when a tapped value is in min..max, the click handler clears isSel on every row of data before marking the tapped one. On confirm, the handler disables the button and fills a HashMap with money and paytype from dataBean. That map goes to cPresenter?.addRecharge2. The trouble is purely naming. The mData loop variable appears twice with different meanings: a pay-list entry in one place and an adapter row in the other. The other "m" prefixes suggest member fields when these are just locals.

My plan is to rename the pay-list loop variable to item and the row-clearing loop variable to row. mAdapter becomes adapter and mMap becomes map. These names are local to the method and the lambdas, and adapter does not collide with anything used inside them. In convert the item parameter is a different scope from the first loop, so reusing item is fine. I also want to replace `helper.getView(R.id.face) as SimpleDraweeView` with `helper.getView<SimpleDraweeView>(R.id.face)`. That keeps the same view and lets the generic do the typing instead of an unchecked-looking cast. I am not restructuring the selection logic, because this task is about readability, not behaviour.

No other code needs to change, since every renamed identifier is local. The things that must stay identical are the preselection rule, the clear-then-select order on tap, and the "money" and "paytype" keys sent to addRecharge2. The isClickable toggling around the request must stay as well. A quick check should confirm that opening the screen preselects the current pay type. It should also confirm that tapping another row leaves exactly one selected, and that confirm still sends the chosen paytype.